The app's main Room database does not build. Its DAO interfaces are not recognised as DAOs, the builder calls `.f()` and `.e()`, which are not usable Room options, and it reaches the app context through an accessor the app no longer uses. The import history can also be deleted and read but never written. The database should compile, open, and let imported items be recorded.

Inside `DataBase`, the nested `AppDatabase` exposes `EntryDao`, `RecordDao` and `HistoryDao`. None of these interfaces carries `@Dao`, so Room's processor will not generate implementations for them. `getDatabase()` builds the database with `App.getAppContext()` and then two calls whose names, `f` and `e`, are unclear and do not match any Room builder option. `HistoryDao` only has `@Delete` and a select, so nothing can add an `ImportedItem`. I plan to annotate the three interfaces. I will pass `App.instance`, which the ad and fragment code now uses, and call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The `StatsDB` and `BillingDB` builders need the same treatment.

For the history insert I will use `OnConflictStrategy.REPLACE`, the same strategy `EntryDao` documents. That way re-importing an item with an existing `unique_id` updates its `uuid` instead of throwing, as `RecordDao`'s abort default would. Allowing main-thread queries matters because existing callers probably run synchronously; I still need to check that. Destructive fallback means a schema change wipes stored rows rather than crashing on open. A test should insert two `ImportedItem`s with the same id and assert that `getAll` returns one row carrying the second `uuid`. It should then confirm that `delete` removes the row and that `getDatabase()` returns a non-null instance.